The amusement park booking status screen shows the same park several times, or shows wrong ticket counts, when a booking has several pricing lines. Each park or tour option should appear once, with all of its pricing quantities listed on that one entry.

Grouping happens in a nested loop. For each entry in bookRequestList, the code walks ticketList and compares titles. On a match, it appends "pricing_name:- qty" to that ticket's count and sets the status. The problem is the plain else branch. It runs for every existing ticket whose title differs, so one booking line can start a new ticket several times, once per non-matching ticket. Nothing stops the loop after a match either, so later non-matching tickets still reach the else branch.

The fix is to break out of the inner loop as soon as a match is found. A new ticket is created only when the last index (j == ticketList.size() - 1) is reached with no match. That keeps the existing loop and fields rather than moving to a map, which would also change the display order. An empty ticketList never enters the inner loop, so I need to check how the first ticket gets added. The skip for a "0" quantity stays as it is. A test should use two titles with several pricing lines each, including a zero quantity, and expect exactly two tickets with all their counts.